The warehousing list test for the "no content" message only passes when the list's starting region has no warehouses. It never chooses a region itself, so it depends on whatever area the screen opens with, which can follow the fixed location or the test data. If either gives the opening area warehouses, the test breaks for reasons unrelated to empty-list handling. The test should instead choose an area that is known to have no warehouses, the same way a user would in the area picker. Then it checks what its name says.

Right now emptyListShowsNoContent signs in, fixes the location at 30.0, 122.2 and opens WarehousingServicesActivity. It then waits for the no_content string to appear anywhere in the decor view. Its doc comment says the starting region has no warehouses. That is an assumption about the default area, not something the test sets up. The other warehouse test already picks its area explicitly. It waits for the recyclerview, clicks tv_right, and then steps through SelectAreaActivity level by level: 浙江省, 舟山市, 普陀区. It taps each name once it appears.

The empty-list test should go through the same picker. I'll have it choose 浙江省, 台州市, 椒江区, an area the fixtures should leave without warehouses; I still need to confirm that against the test data. Instead of copying the loop, I'll move it into a private helper that takes the activity and the area names as varargs, and use it from both tests. The helper first waits for the recyclerview. That matters here, because the empty test never waited for the list before, and clicking tv_right too early could miss. Each level still waits for a new SelectAreaActivity via next and for the label to show before tapping. I'll leave the rest of both tests unchanged and update the doc comment so it describes an area that has none.

What the test should pin down is that choosing an area with no warehouses shows the no_content text. It should hold whatever the initial region contains. The Zhoushan test keeps asserting that 沈家门冷库 appears and 定海水产仓库 does not, so the refactor must not change its behaviour.